The RoomInfo interface names several of its getters with a stray "2" suffix: getTeacherUsername2, getStudentUsername2, getObserverUserType2, getObserverUserName2, getLessonId2 and getLessonType2. Its other getters, such as getSessionId and getStartTime, have no suffix. The suffix carries no meaning, makes callers look as if they use a second or alternate value, and makes the API awkward to read and search. These getters should use plain names like their neighbours, with no change in behaviour, and every caller in the class session, RTM listener, activities and video helpers should keep compiling and working.

Today RoomInfo mixes two naming styles. Most getters are plain, such as getLessonToken, getUid, getSessionId and getStartTime. Six of them carry a trailing "2": the teacher and student usernames, the observer's user type and name, the lesson id and the lesson type. The implementation returns fields straight from joinRoom.lessonInfo, for example lessonInfo.teacherUsername and lessonInfo.lessonType. Nothing about these values is a second variant, so the suffix is just noise. It is unclear why it is there, and no parallel unsuffixed getter exists that it would clash with.

The fix is a pure rename. I drop the suffix on the interface declarations and on the overrides in the implementation, and leave the bodies untouched so each getter still reads the same lessonInfo field. I could add new unsuffixed methods and deprecate the old ones. That would leave two names for each value, which is exactly the confusion I am removing. Every caller lives in the app, so a straight rename is cleaner.

In ClassSessionRtcImpl the suffixed getters appear in many places. The classTransport join callback compares the joining user against the student and teacher usernames. The user-joined handler routes to onBroadcasterJoined with ONLY_STUDENT_JOINED or ONLY_TEACHER_JOINED. queryUser reads student and teacher from roomInfo and checks for SOFTWARE_CHECK_LESSON when the user is a planner or consultant. The leave path decides whether a teacher calls rtm.logout based on lesson type. The member-left, bad-network and left-self handlers gate on the consultant and planner roles for check lessons. onBroadcasterJoined checks that both student and teacher are members before posting ALL_JOINED. isSelfUser compares against the observer username. getUserRoleByRtcUid builds UserRoleInfoReq from the lesson id. Each of these only changes the method name. The comparisons, the 2000 ms join debounce, and the role checks stay as they are.

Other files need the same treatment or they stop compiling. RtmChannelMemberListener compares userId against the student and teacher usernames in both onMemberJoined and onMemberLeft. FudaoAttendActivity passes both usernames to AttendGifHelper. FudaoClassActivity calls getStudentInfo with the teacher username. FudaoActivity passes the lesson id to ClassRealAdapter and ClassAlertManager. AgoraVideoHelperMicOn checks for lesson type 4. Some of those call sites look odd: FudaoClassActivity passes the teacher name as the student lookup key, and AgoraVideoHelperMicOn uses a bare 4 instead of the enum. I keep them exactly as they are so this stays a rename. I will search the whole project for each old suffixed name, and getObserverUserType2 in particular, because none of the callers I have in mind use it. Any other RoomInfo implementations, test fakes or mocks also need their overrides renamed.

The main risk is a missed call site. In Kotlin that is a compile error, not a silent change, unless something calls these getters by name through reflection or from Java code built separately. I will check for that. Since RoomInfo is an interface, any class implementing it that still defines a suffixed method would fail to compile until it overrides the new name.

Tests should pin down that behaviour does not change. Each renamed getter should return the matching joinRoom.lessonInfo field. The broadcaster join and leave routing in RtmChannelMemberListener should still produce the same states for the student, the teacher and other users. Software-check-lesson logic, such as the planner and consultant waiting only for the student in queryUser, should behave as before.